The scenic-spot list in the trip tab misbehaves. Stopping a scroll before the first page has loaded can crash it. A second stop at the bottom, while a page is still loading, asks for the same page again. When the total is an exact multiple of the page size, it keeps requesting empty pages instead of saying there is nothing more. Rows sometimes show another spot's picture while scrolling fast. Leaving the tab before the first load finishes can crash. The list should page once per bottom reach, stop cleanly at the end, and show the right images.

The scroll listener in TripFragment reads the item count from recyclerView.getAdapter(). The adapter is only set once the first page arrives on the main thread, so an idle scroll state before then dereferences null. The LinearLayoutManager can give the count too, and it reports 0 when there is no adapter. With 0, the test against lastVisibleItemPosition passes, since both sides are -1, but the visibleItemCount > 0 check fails. I'll read the count from lm so the listener needs no separate null check.

Nothing stops a second request while one is running. getMoreData sets lastId from scenicBeanData.size() and starts a thread. Every idle stop at the last item fires it again, and the size hasn't changed yet, so the same offset is asked for twice and duplicates get appended. I'll add a loading flag. It is set when getMoreData starts and cleared on every exit path: after the items are appended on the main thread, when the code isn't 200, and in the catch. If any of those paths is missed, paging freezes for good. The listener then also requires !loading. The flag is written from the worker thread on the failure paths, so I'll make it volatile.

The end-of-data test is lastId % 10 != 0, and lastId lags one load. With pages of 10 and 7, one extra request goes out at 17 before the toast shows. That is harmless. With exactly 20 items, though, every further request returns empty and lastId stays 20, so the check never fires and the list polls an empty page on each bottom reach. I'll record noMore when a further page comes back empty and OR it into the toast branch. I'm keeping the modulo check rather than replacing it, because it already handles short pages correctly.

Appending happens on the worker thread while the adapter may be reading scenicBeanData on the main thread. That is a data race, and the list changes before notifyDataSetChanged is called. I'll move the loop into the posted runnable so the append and the notify happen together on the main thread. The initial-load runnable builds a CommonAdapter with getActivity(). If the user has left the tab, that is null, so the runnable returns early.

Images go through Glide into an anonymous SimpleTarget that calls holder.setImageBitmap. Glide can't tie that target to the view, so a recycled row's earlier request isn't cancelled, and a late bitmap lands on the wrong row. Loading straight into the ImageView found via holder.itemView lets Glide clear the previous request on reuse. The Bitmap, GlideAnimation and SimpleTarget imports then go, and ImageView comes in. RepairFragment, HomeFragment and HelpFragment use the same patterns and get the matching fixes. BaseProtocol leaves non-200 response bodies unclosed, which also needs closing.

A test should pin down several things. An idle scroll before any data arrives must not crash. Two quick stops at the bottom must produce one request. With 20 items on the server, exactly one empty request goes out, and after that only the toast shows. With 17, the toast appears on the stop after the 7-item page and its follow-up request. Fast scrolling must keep each row's picture matched to its row. Leaving the tab mid-load must not crash.